When playback setup in MediaPlayHelper fails with an IOException (for example a bad file or data source), the error is only printed. The half-built player stays in mMediaPlayer and the caller's completion callback never fires, so callers waiting for playback to end hang. A failed start should clean up the player and notify the caller.

In both play methods the try block builds mMediaPlayer, sets the data source, prepares it, and registers onCompletionListener. Any IOException goes to a catch that only calls printStackTrace. That leaves mMediaPlayer pointing at an unprepared player that is never released. The listener is also never told anything, so UI or logic waiting on completion (a play button state, a queue advance) stays stuck. The fix belongs in each catch block. I'll copy what MediaPlayer itself does when an error goes unhandled, which is to deliver completion, and also release the player. A separate error callback would mean changing every caller, and this way existing listeners just work.

Order matters. I keep a local reference, null out mMediaPlayer first so later stop or release calls on the helper don't touch a dead player, then release it. After that I call onCompletion with that same player. The listener can be null, so it needs a guard. Listeners should not use the player argument beyond identity, because it is already released. Setting the listener probably happens after the failing call, so it is never registered on the player, and calling it by hand avoids a double callback. Tests should use an invalid source and check that completion fires exactly once and that the helper no longer holds a player.